In UnitData.tryLoad, the local result variable is named `flag`, which says nothing about what it holds. Anyone reading the method has to trace every branch to learn that it means "unit is ready". Give it a descriptive name without changing behaviour.

tryLoad starts with a boolean set to true. If `loaded` is false, it walks a chain: icon null, icon not ready, anim null, anim.ensureReady() false. Each of these sets the boolean false. Otherwise it sets `loaded` to true, calls initBoxes once, and copies `loaded` back into the boolean. The method returns that boolean. So the variable means "the unit data is usable right now", and the name `flag` hides that. Renaming it to `ready` makes each branch read as a statement of readiness. It also matches the isReady and ensureReady calls nearby.

This is a rename of a method-local variable only. Nothing outside the method can refer to it. The branch order, the single call to initBoxes, and the early-true path when already loaded all stay as they are. No callers or tests need changes. Existing tests of tryLoad should still pass as they are.